Every call to BaseWechat.regToWx registers another receiver for WeChat's refresh broadcast, and each one is tied to the calling activity. The receivers pile up, and activities stay referenced after they finish. regToWx should keep WeChat re-registering on refresh, with one receiver in total that holds no activity.

Today regToWx sets APPID and wxAPI, calls registerApp, and then builds a fresh BroadcastReceiver on every call. It registers that receiver on the activity for the ACTION_REFRESH_WXAPP action, exported because the broadcast comes from another process. Repeated calls stack receivers, and every refresh then runs registerApp once per receiver. Each receiver is registered on an activity that never unregisters it, so that activity probably stays referenced after it is gone.

I keep a single refreshReceiver field and return early once it is set. I register it on activity.getApplicationContext() so no activity is held. Unregistering in an activity's onDestroy would tie re-registration to one screen's lifetime, which is the wrong scope for a process-wide broadcast. The receiver reads the wxAPI and APPID fields when it fires, so a later call with a new app id still takes effect. WechatManager has the same pattern and needs the same fix. A test should check that several regToWx calls leave one receiver on the application and none on the activity.